The list layout manager that keeps a list's bottom padding in step with its content calls several methods by short names whose meaning is unclear. They do not read as the standard RecyclerView and Fragment API. The class should use the normal public calls, so that it builds against the support library, is readable, and still recomputes padding whenever a layout pass finishes.

The class now gets its Context through host.j(). updatePadding fetches views with c(...) and counts items with E(). The padding hook overrides a(RecyclerView.s). The names are unclear and do not match the public LayoutManager API. The hook is the worst case, because a misnamed override might never be called. My reading is that these are getContext(), findViewByPosition(), getItemCount(), and onLayoutCompleted(RecyclerView.State). I will use those names instead of keeping the short forms behind wrapper helpers. The fragment and AutoSizeLayoutManager get the same renames, so the names match across the code.

The logic stays the same. The first and last items are still null-checked, because they can be null during onMeasure. The loop still skips views that findViewByPosition cannot return, since views that are not laid out come back null. The State parameter keeps its old name, recycler. A test should check that updatePadding runs after super.onLayoutCompleted. It should also check that the padding reflects only laid-out children, plus dividers when a ListDividerDecoration is in use. When either end item is missing, the padding is left alone.